In the add-material-to-project dialog, the unit cost field accepts the locale's decimal separator. In comma-decimal locales, a cost like "1,5" is typed without complaint, but it is then not parsed as a number, so the cost is effectively lost. Users in those locales should be able to enter decimal costs with either a comma or a point and have the value read correctly.

Right now the unit cost field's onValueChange keeps digits and the first character equal to decimalSep, which comes from DecimalFormatSymbols.getInstance(). Under a comma locale that keeps "1,5" as typed. Later, unitCost.toFloatOrNull() parses with the point only, so it returns null. The comment near decimalSep even records this mismatch. A point typed by the user in such a locale is simply dropped, which is also surprising.

I'd rather normalise at input time than parse in a locale-aware way at the use site. The filter already walks every character, so I can accept either decimalSep or '.' as the single separator and always write a '.'. Then the stored string is always point-based, and toFloatOrNull works unchanged. The "at most one separator" rule still holds across both characters, so "1,5.2" becomes "1.52". The drawback is that the user sees a point even after typing a comma. I'll update the comment on decimalSep to match. A test should check, under a comma locale, that "1,5" and "1.5" both become "1.5" and parse to 1.5f, and that a second separator is dropped. Other places that parse this value probably need a look too.